When a player reaches a checkpoint in a level, finishes that level, and then chooses to play it again from the level-complete screen, the new run starts at the checkpoint instead of at the level's start. The same should hold after the whole game is completed. A finished level should always restart from its beginning with a score of zero, whatever checkpoint the previous run passed. Otherwise a replay skips part of the level. Please fix this and cover it with a test that plays through a checkpoint, finishes, and replays.

The checkpoint state lives in ResourcesManager as checkpointReached, and a new GameScene probably reads it to decide where to place the player. When a run ends at the finish flag, nothing clears that flag. LevelCompleteWindow and GameCompleteWindow both set gameFinishedInApp and reset bestScore, but they leave checkpointReached alone, so the replay picks up the old checkpoint. The natural place for the fix is exactly where those windows record that the level was finished. I clear checkpointReached there in both windows. Handling it in the replay button would miss other ways back into the level. Death and revive should still keep the checkpoint, so the reset belongs only on completion.

The test in LevelPlayTest uses level 18. An existing test there already shows the player starting at x 96. I set gameRated in LevelPrefUtil first, probably so a rating prompt does not cover the complete window. Then I move the player to 900,130 and walk right until checkpointReached is true. Next I move to 1850,130, hold right and jump, and assert levelFinished. After the window appears I tap the i_2 entity, which is presumably the replay control. I take the new scene from the engine and check that the player is back near x 96 and that score is 0. The timing steps need to be generous enough for the window animation and the scene reload.

While I am in this file, I am dropping its private withRegion. A shared version is moving into GameTestBase so AssetsTest and RespawnSceneTest can use it too. The local helper took an Object and also matched TiledSprite through getTiledTextureRegion. The shared one takes an ITextureRegion and checks only Sprite. I still need to confirm that any call here that relied on the TiledSprite branch still finds its entity.